In the forum post detail, a reply I send appears at the end of the list straight away. When I then scroll and the next page loads, that same reply comes back from the server and shows up a second time. Each sent reply should appear only once, in its proper place.

After a send succeeds, the fragment appends the new reply to the adapter so the user sees it at once, then scrolls to the bottom. That scroll probably triggers the next page load. The page-load handler only calls appendAll for pages after the first, so the server's copy of the reply lands after the locally appended one and the reply is duplicated. On page 1 the adapter's addAll likely replaces the contents, so that path is fine.

I'll remember every locally sent reply in a list. When a later page comes back non-empty, I'll take those entries out of mAdapter.getAll() before appending, since the server page will include them in their real position. An empty page leaves them in place so the reply stays visible. The removal relies on removeAll using the same ForumReply instances, which fits because I store the exact objects I appended.

I'm not yet sure whether I must also clear the list on a page-1 refresh. That needs a look.

The test should seed enough replies that a second page is needed. It should then send one reply and assert that the last rows of the adapter show the final seeded floors followed by the new reply exactly once.